Tapping the phone number on the FirstActivity screen starts a direct call even when the CALL_PHONE permission has not been granted, for example after the user denies it. Instead, the app should ask for the permission again and place no call until it is granted.

Right now the txtNumber click handler reads the number, builds an ACTION_CALL intent with a "tel:" URI and starts it. It only assumes the grant that askForCallingPermission requested earlier. ACTION_CALL skips the dialer confirmation and needs CALL_PHONE at the moment it is sent. If the user refused, or revoked the grant later, the tap fails instead of asking. I'll check the grant with ContextCompat.checkSelfPermission right before building the intent. If it is missing, I'll call askForCallingPermission again and return without calling. Reusing that existing request method is better than writing a second requestPermissions call here, because it keeps one request path on this screen. I'll also update the comment so it describes the new behaviour.

LoginActivity has the same handler, so it needs the same guard. There it can request the permission inline. The test should deny CALL_PHONE, tap the number, and check two things: no ACTION_CALL intent was started, and the last permission requested was CALL_PHONE. It should then grant the permission, tap again, and check that ACTION_CALL starts with "tel:" plus the number. That helper can probably be shared between both screens.